In the home fragment, the local variable `obj` is used for two unrelated things. In the click handlers for school books, tools and publishing, it holds the analytics payload sent through `UserUtils.trackEvent`. In the browse-history parser, it holds one parsed history row. Because the name is the same in both places, a reader has to check the context each time to know which kind of data it is, and that makes the tracking and parsing code harder to review. Give these locals names that say what they hold. Behaviour, event names, property keys and parsing results must not change.

Right now, `openSchoolBookList`, `onToolClick` and `openPublish` each create a `JSONObject obj`. They fill it with Chinese-labelled properties, such as the hot school label from `LifeTidUtils.getLabelsByTids`, the current city name from `AppSettings.currentThemeId`, or the channel. Then they pass it to `UserUtils.trackEvent`, and the call is wrapped in a try/catch that logs a warning. Separately, inside the history request callback, the loop over `rows` also calls each element `obj`. It reads `_id`, `classify`, `title`, `changed`, `browseID` and `photo` from that row to fill a `HistoryBean`.

The problem is only about readability. The generic name hides the difference between an outgoing analytics payload and an incoming server record. In the history loop this hurts most, because that block already carries comments about the seconds-to-milliseconds conversion and the photo handling. There, `obj.get("photo")` does not say clearly that it is reading from a server row. I plan to use `event` for the three tracking payloads and `row` for each element of `rows`. `row` fits the name of the array it comes from. `event` matches what `trackEvent` takes. Another option would be to pull the tracking calls into one shared helper, since the three handlers look alike. But that changes structure, not just names, and the properties differ from one handler to the next. So I am keeping each one inline and only renaming.

I need to watch a few details so behaviour stays exactly the same. `changed` is still multiplied by `1000L` and joined with an empty string, so 1234 still becomes "1234000". The photo check stays the same: `has("photo")` and not `get("photo").equals("[]")`, then `optJSONArray`, and the first element is used only when the array is non-null and non-empty. Each rename must be applied to every use inside its scope. The history loop reads from the object in several places, and any use I miss would fail to compile, not quietly misbehave. I also need to make sure neither new name shadows a field or another local in these methods. `event_name` is a parameter in `onToolClick`, but it has a different name from `event`, so there is no clash. Whether the class has a field called `event` or `row` still needs a look. If it does, the local would shadow it without error, which is legal but confusing.

Nothing outside these methods should need to change. The variables are local, and the JSON keys and event name strings stay exactly as they are. The exception handling and the `DebugLog` messages also stay the same.

Tests should confirm that nothing changed. For the history parsing, a row with `changed` 1234 should produce `setChanged("1234000")`. A `photo` of "[]" or an empty array should leave the photo unset. A non-empty array should give its first element. For tracking, each handler should still call `trackEvent` with the same event name and the same property keys and values as before.